The top-up amount block still throws the unclear `rga` exception when the amount state or error type is unexpected. It also compares the error against `AmountError.None` through the opaque helper `lka.a`. Both should use the standard Kotlin runtime equivalents, so that failures and equality checks read clearly. Behaviour must not change: the same states should produce the same fee hint, error message and exceptions.

In `TopupAmountBlock`, the state handler's else-branch requires `AmountState.Failed` and otherwise throws `new rga()`. Inside that branch it checks `!lka.a(error, AmountError.None.INSTANCE)` before picking a message. That message is `topup_amount_minimumTopUp` for `BelowMinimum`, a sibling branch for the upper limit, and a special case for `ApiFailure`. Any other error type throws `rga` again. These helpers carry names that say nothing, and the same cleanup is going through other classes (ChatStateManager, LifecycleStateHolder, DeviceVarMetadata and others), which switch to `Intrinsics.areEqual` and `NoWhenBranchMatchedException`. I am doing the same here so the exhaustive-when failures and null-safe equality read as what they are.

My plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`, replace both `rga` throws and the single `lka.a` call, and leave everything else alone. I assume `lka.a` is null-safe equality like `areEqual`, and that `rga` is the no-branch exception. I should confirm both against their definitions so behaviour stays the same, and check whether any catch site relies on the `rga` type. The rest stays as it is. A Failed state still clears the fee hint, hides it, and leaves `feeIsPositive` alone, and `None` still gives an empty message. A test should pin this down: Failed with `None` gives an empty error message, `BelowMinimum` gives the minimum-top-up text, and an unexpected state type throws `NoWhenBranchMatchedException`.